The lazy column content for the payment input screen refers to the list scope through opaque types and methods. It casts the receiver to x0.w_2 and x0.h_2 and calls scope.a and scope.b, so it is hard to tell which call adds a single item and which adds a run of items. The code should use the real Compose lazy list API so that the row structure can be read and maintained. Behaviour must not change.

Right now invoke takes the LazyColumn receiver as x0.w_2. It then casts the same object a second time, to x0.h_2, and calls a(null, null, c) to add the label item. Later it calls b(size, null, contentTypeFn, content) to add one item per form field. Those names tell a reader nothing. From the call shapes, the first is a single item with a null key and content type, and the second is a counted items call with a null key, a content type factory and item content. That matches Compose's LazyListScope.item and LazyListScope.items. So I'm typing the receiver as LazyListScope, importing it, and calling item and items by name. With both views now the same type, the second cast goes away, and scope becomes a plain alias.

Neighbouring files get the same treatment. There, LazyItemScope, TextStyle, MeasurePolicy, Composer and similar types take over from unclear names. I'll leave the ug.a_2.i helper call and the getFormState list handling as they are. The existing comment still holds: the fields list is read once, and that one instance backs both the count and the content, so indices stay in bounds. I should probably check that x0.h_2 really maps to LazyListScope and that argument order matches, key before contentType. A test should render the form and assert that the label row comes first and then one row per field, in the same order as before.